The scenic screen stores its intent "type" extra in a property whose name carries a "Lazy" suffix, describing how the value is initialized rather than what it holds. Give it a plain name that reads naturally where it drives the titles and the query, with no change in behavior.

ScenicActivity reads the "type" extra once through a lazy delegate, falling back to 100, which the doc comment says selects the domestic titles and query. The property is called typeLazy, so every reader sees the delegation mechanism rather than the meaning. Two places use it: the when block that sets tvTitleDes and tvListDes (for example "国内景点" for 100), and the when inside loadData that builds the MapBuilder condition. Renaming it to type makes both read as "switch on the scenic type". The `by lazy` delegate stays, so the value is still read from the intent on first access.

This is a rename within the file, and no other file is expected to change. It is private, so nothing outside the class should refer to it. Both usages must be updated, or the build breaks. The extra key "type" and the default of 100 do not change. A test, if any, only needs to confirm that type 100 still shows the domestic titles and builds the same condition.